In the board adapter, the JSON parsing code casts the result of jsonArray.getJSONObject to JSONObject, though the call already returns that type. The same kind of redundant cast appears elsewhere, such as on token.nextToken() in WebActivity. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

BoardAdapter reads JSON rows in two places. One is the duplicate-page check, which runs only when lastSeq is non-null. It looks at the last element of the array and stops paging if that element's seq equals the stored one. The other is the loop over every row. Both wrap getJSONObject in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only draws a warning. The fix is to drop the cast and leave the calls, the lastSeq comparison, the hasMore handling and the loop bounds exactly as they are.

WebActivity has the same pattern: token.nextToken() is cast to String, and the cast goes there too. Because this is purely a cleanup, no runtime behaviour can change. Existing paging behaviour is what a test should pin down. A repeated page should set hasMore to false and append nothing, and a first page should always be appended. That behaviour should hold the same before and after, and the build should report no redundant-cast warnings here.